The helper that hands back the user's account is named like a plain field getter. The name should say that each call loads the stored account, so readers of the many screens that use it can tell what it does. Behaviour must not change.

In this popup the account is fetched twice, both times right after initNet(url) builds shareContentEngin, and the result goes straight to requestShareContent. The second call only runs when yincang is false, because initNet returns early when yincang is true and never creates the engine. The call is named getAccount, which hides that it probably reads saved account data on each call rather than returning a cached field. That is why I want a name that signals loading.

I'll rename it in one step instead of keeping the old name as a deprecated alias, so only one name stays in use. The compiler will then flag every caller I miss: the invite, coupon, redeem, fund and password screens, and others. The helper's own declaration still needs a look. Call order, the yincang guard and null handling stay the same. A test should check that both constructors still request share content with the same account as before, and that the yincang path still skips the request.